The "first session complete" screen shows a session counter and an optional rating, but its progress indicator never animates. It stays static, and the screen tells the view model the animation is done as soon as the view is set up, even though no animation has run. The indicator should animate to show the first of the two sessions completed, the same way training progress is shown elsewhere. Whatever the view model does after the animation should happen only once that animation actually finishes. This gives users a visible sense of progress and keeps the screen's flow in step with what they see.

Right now `setupView` in `CompleteFirstSessionFragment` sets the "N/2" text from `args.currentSessionNumber`, toggles the rating view from `args.isNeedRateSession`, and calls `viewModel.onAnimationEnd()` straight away. The `completeFirstSessionProgress` view in the binding is never driven by anything, so it shows whatever its default state is. The view model gets an "animation ended" signal for an animation that never ran. That call is probably a placeholder left until the progress visuals were hooked up. Whatever `onAnimationEnd` unlocks in `CompletedWorkoutViewModel` currently fires instantly.

The project already has `KegelTrainingProgressManager` with a `KegelTrainingProgress` enum and a `KegelTrainingProgressAnimationListener` callback, so I want to reuse that rather than write custom animation code here. The fragment will own a manager instance and bind it to `completeFirstSessionProgress`. It sets itself as the listener and asks for `processProgressWithAnimation(KegelTrainingProgress.FIRS_COMPLETED)`; that constant's name is oddly spelled, but it is what exists. The direct `viewModel.onAnimationEnd()` call moves into the listener's `onAnimationEnd` override, so the view model hears about the end only when the animation really ends. I set the listener before starting the animation so an immediate completion isn't missed. Implementing the interface on the fragment itself is simpler than an anonymous object, and the fragment's lifetime matches the manager's.

The manager holds a view reference, so it must be released when the binding goes away. Otherwise it can leak the view, or call back into a destroyed view after navigation. I'll override `onBindingCleanedUp` from `BaseFragment`, call super, and call `progressViewManager.unbind()`. I still need to check whether `unbind` cancels a running animation and stops the listener callback. If it doesn't, `onAnimationEnd` could reach the view model after the view is gone. That is probably harmless since the view model outlives the view, but it is worth confirming. On recreation, `setupView` runs again and restarts the animation, which seems acceptable.

A test should check three things. `viewModel.onAnimationEnd()` is not invoked during `setupView`, and it is invoked exactly once after the progress animation completes. After the binding is cleaned up, the manager no longer references the view.